The deprecated component-taking inflate overloads in our data binding classes, such as ActivityMyQuestionBinding, call the base class's inflate entry point. That entry point should no longer be used from binding code. They should go through the supported internal inflation path instead, with the same layout, parent, attach flag and component.

Right now both deprecated overloads of ActivityMyQuestionBinding.inflate forward to ViewDataBinding.inflate. They pass R.layout.activity_my_question, and either the caller's root and attachToRoot or null and false, plus the component. Then they cast the result, and the existing comment says that cast depends on the layout id. The other binding classes do the same thing, and they all need to move off that base call together. I'm switching each call to ViewDataBinding.inflateInternal and keeping the arguments unchanged. I could rewrite these overloads to go through DataBindingUtil instead, but that would change their shape. A one-name swap keeps the behaviour identical and easy to review.

The variants that use an explicit type argument, like ActivityFollowBinding and ActivityGovtVaccineBinding, keep it and just change the method name. Any remaining binding classes that aren't touched yet still need a look. A test should inflate through both overloads and check two things. The returned binding should have the expected root view. It should be attached only when attachToRoot is true.